The SSO edit-profile view no longer matches the API of the shared button and text components it uses. Its click wiring and its name and email display need to work again, so the profile screen builds and behaves as before.

Right now EditProfileSSO wires its two buttons, myBtEditProfile and bt_change_password, through a setOnClick call that takes a trailing lambda. In setUserData it puts the name and email into binding.texViewProfileSSO and binding.textEdit by assigning their text property. The components expose neither form. The button takes its handler by assigning an onClick lambda property, and the text components take a value through setText. So I update these call sites to that API. I do not wrap the components or add adapters, because the other screens (login, OTP verification, SSO input) move to the same onClick assignment. Where a handler returns early, that label becomes onClick.

The behaviour stays the same. Each handler still calls listener?.onEditProfileClick() or listener?.onChangePasswordClick(), so a click is ignored while no listener is set. Assigning the property replaces any earlier handler, which fits because these are wired once. A test should check three things: each button reaches the matching listener method, a click with a null listener does nothing and does not crash, and setUserData shows the given name and email in the right fields.